The lock-screen Robolectric tests each carry private copies of the same helpers: looper idling, view taps, PIN entry, pattern drawing and, in the verify-email test, the whole sequence of passing the image captcha and reading back the mailed code. The copies have already drifted; the trailing idle after PIN entry differs between tests. A new settings-screen test needs all of them, including requesting a mailed code more than once. Test helpers should live in one place that every lock-screen test shares, so the flows behave identically everywhere and new tests stay short.

Right now SendVerifyEmailActivityTest defines its own idle, which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also has settle, which loops up to 300 times: it checks the condition, idles 100 ms and sleeps 10 ms, then asserts "timed out". Its click performs a view click and idles. Its pin taps the number keys and then idles 250 ms. Inside the test body it clicks count_down_text, finds the page fragment under verify_email_nav_host and its ValidationCodeFragment dialog, and copies the ValidationCodeView code into password_input. It then presses loading_button, waits until the CountDownTextView is counting, and reads server.lastCode with assertNotNull. AppLockActivityTest duplicates idle, click and pin, and adds a PatternLockerView.draw that dispatches DOWN/MOVE/UP events across cell centres. EncryptionRegisterActivityTest has its own pin, which adds no longer idle after the last key than click's own.

The settings test I'm about to write needs every one of these: PIN entry, a pattern stroke, the captcha and mail flow, and settle. A fourth copy would make the drift worse. I'll put them in one Kotlin object, LockScreens, in the same test package. It will hold idle, settle, Activity.click, Activity.pin, PatternLockerView.draw and Activity.requestMailedCode(server, email), and each test imports the functions it uses. I'm choosing top-level extension imports over a base test class because the tests only want a few helpers each. Inheritance would couple them for no gain.

The captcha sequence becomes requestMailedCode so this test reads as one step. Its wait has to be stricter than the current one. Waiting only for isCounting and then taking lastCode works once. But the settings test changes the email, and there the countdown may already be running, or an earlier code for the address may exist. So I record server.sent().size before clicking and settle until the countdown is counting and the sent count has grown. Then I return lastCode(email) with a non-null assertion, which replaces the assertNotNull here. Because the receiver is a plain Activity, the helper has to cast to FragmentActivity to reach supportFragmentManager.

Pin needs one trailing idle for everyone. I'll use 350 ms, longer than the 250 ms the verify and lock tests use now, so slower transitions after the last digit also finish. For EncryptionRegisterActivityTest this adds a wait it never had. That should only let pending work run, but its assertions on tip text right after a PIN are worth re-checking. Draw moves over unchanged, with the coordinates still computed from padding and thirds of the view.

In this file I drop the private helpers and the imports that only they or the inlined flow used: Looper, Duration, ValidationCodeFragment, CountDownTextView, ValidationCodeView and assertNotNull. I add the LockScreens imports. The remaining imports such as View, Activity and shadowOf need a look to confirm they're still used. The other two test classes get the same treatment for their own copies.

The test that proves the refactor is the existing forgotten-PIN test passing unchanged in meaning. It gets a code, types a wrong one first, then resets and opens with a new PIN. AppLockActivityTest and EncryptionRegisterActivityTest must also still pass on the shared helpers. The new settings test should request a mailed code twice and get the second, fresh code each time, which is what the sent-count check is there to guarantee.